On the phone verification screen, if the user leaves the app, for example by switching away or getting a call, while an OTP verification request is in flight, the reply is lost. On return the progress dialog is still spinning and nothing happens, so the user has to kill the screen or retry. The screen should still get the verify reply while it is in the background, and act on it when the user comes back: dismiss the dialog and show success or error as usual.

Right now the activity registers with the EventBus in onResume and unregisters in onPause, and the doc comment on onResume admits it. Any ObjectEvent posted while the screen is paused has no subscriber here, so getVerifyPhoneResponse never runs, progressDialog.dismiss() is never called, and the success or error handling is skipped for good.

I'll move registration to onCreate, right after the content view is set, and unregistration to onDestroy before super.onDestroy(). That way the activity is subscribed for its whole life. I don't want to touch the UI while paused, though: dismissing dialogs or navigating from a stopped activity is risky. So I'll keep an isPaused flag set in onPause and cleared in onResume. In getVerifyPhoneResponse, after the caller check for "verify_phone_activity", a paused screen stores the event in pendingVerifyEvent and returns. onResume then clears the field before calling the handler again, so the replay can't loop. A sticky event would be the other option, but it would mean changing whoever posts the event, and this stays local to the activity. Only the latest reply is kept, which is fine for a single request. Events with other callers pass through as before.

A test should post a verify event while the activity is paused and check that nothing happens, then resume it and check that the dialog is dismissed and the matching branch runs exactly once. It should also check that the activity is no longer registered after it is destroyed.